The generated Tars struct classes in this package, including PreinstallZRoleAvatarList, are built against a set of serialization helpers under the package d.y.a.e, with type-specific method names. They need to compile and run against the standard com.qq.tars.protocol runtime instead, so the whole package depends on one supported library. The wire layout, tags and null-omission behaviour of each struct must not change, because existing peers depend on that format.

PreinstallZRoleAvatarList currently imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsComparator from d.y.a.e. It writes its avatars array with writeArray at tag 0, but only when the array is non-null, so a null array omits the tag and an empty one is still written. It reads with readStructArray(cache_avatars, 0, false), displays with displayArray, and compares with TarsComparator.isEqual. The standard runtime keeps the displayer and the two streams in the com.qq.tars.protocol packages and puts equality in TarsUtil. So I switch the imports and use that library's calls: write(avatars, 0), readArray(cache_avatars, 0, false), display(avatars, "avatars") and TarsUtil.equals. I considered adding an adapter that maps the old names onto the new runtime, but a thin shim is an extra layer in every generated class. Calling the runtime directly is simpler.

The null check around the write stays, and so does the comment explaining it. Reads stay optional with the false flag, and the cast to PreinstallZRoleAvatar[] is kept. The same change is needed across the sibling structs, such as QueryGoodsIdsByGuidReq, TUnsubReq, TUnsubRsp and TSubRsp, some of which used other helper names like DisplayHelper and ValueComparer. The remaining files in the package still need a look. A test should round-trip the list with null, empty and populated arrays, check that tag 0 is absent only for null, and confirm that equals still compares contents element by element.